The animation value holder is still called `Anim` and its settings type `Settings2`. These names are unclear to people reading the playback and gesture code. Give them descriptive names that say what they are, so the code reads clearly and matches common animation vocabulary. Behaviour must not change.

Right now `EventReducer` builds a fresh `PlaybackState` the first time it sees the host without one. It sets `anim` to an `Anim(0.0f, Defaults.converter, 0.01f, 8)` there. Later it casts the subject to `Anim` to compare packed points and launch a `SeekCoroutine`. In `SuspendBlock`, the state's `anim` is cast to `Anim` and its settings to `Settings2?` before `animateTo`. The class really is an animatable value and the settings really are an animation spec. I want the names to say that, so I'll rename to `Animatable` and `AnimationSpec` rather than wrap them in aliases, which would keep the confusing names alive.

This is a pure rename. The constructor arguments, the unspecified-point masks and the launch call all stay exactly as they are. Every cast, construction and import site across the project has to move together, including the class declarations and any other files that reference the old names. A compile of the whole project is the main check. The existing animation and seek tests should pass unchanged, confirming that the offset still animates back to 0.